Several destinations in the app's navigation have no screens behind them: the WebDAV sync settings, a book's reading duration and speed records, attaching notes to a book, attaching books to book lists, and browsing books by star rating. Users who reach these routes get nothing useful. Each needs a basic working page with a back button. The WebDAV page should show the saved server address, or a "not set yet" hint, plus the account. The attach pages should confirm and close only when attaching succeeds. The star page should list the matching books and open one when tapped.

This file builds the navigation graph out of private page composables. Each one reads its route arguments from a NavBackStackEntry, picks a view model, and hands a back callback to `activity.navigateBackTo(navController, AppPages.X)`. The existing pages, such as `ADriveSyncPage`, `BookInfoPage`, `SourceBooksPage` and the `AttachStatus`/`AttachTag` members of `Composables`, already follow that pattern. The WebDAV sync settings, the read duration and speed records, attaching to a book, attaching to book lists, and the star-filtered books have no composable of their own. I add one for each and follow the same pattern. I still need to check that each is registered in the graph under its `AppPages` constant.

The view model owners differ, and this is where I have to be careful. `BookReadDurationAndSpeedPage` is already a screen in `ui.book.record`, and its book view models are shared with neighbouring book pages. So both `BookReadDurationAndSpeedViewModel` and `BookDetailViewModel` come from `koinViewModel` with the activity as `viewModelStoreOwner`. An entry-scoped instance would not see the state those pages already loaded. The page gets the `bookId` path argument, defaulting to an empty string. The two attach view models are handed their notes or books before navigation, so they also have to be activity-scoped. For `SyncViewModel` I use `koinInject` and read `configFlow` with `collectAsState`, because the settings live in that shared instance. `BookStarViewModel` is only needed by its own page, so it keeps the default entry owner.

The two attach screens are nearly the same: a back button, a confirm button, and a list of text lines. I write one `AttachPage` that takes the lines, a suspending `attach` returning Boolean, the back callback, and an optional `onLineClick`. Confirm launches `attach()` in a `rememberCoroutineScope` scope and calls `onBackClick` only when it returns true. On failure the page stays open. The lines are clickable only when a click handler is given. `AttachBook` shows the selected book's name through `listOfNotNull`, so no book means no line. `AttachBookListPage` shows the selected tags' names and removes the tapped tag with `removeSelectedTag(selectedTags.value[index])`, reading the current list at tap time. I put `AttachBook` inside `Composables` next to its siblings. The list page and the shared layout go at top level.

On the WebDAV page, `webDAVConfig` may be null and the address may be empty. Both cases show "尚未设置", and a missing account shows as an empty string. The star page reads the `star` argument as a Float with 0 as the fallback, which stands for unrated books. It pushes that value into the view model with `LaunchedEffect(star)`, so a new argument re-filters without pushing it on every recomposition. It then renders the existing `BookList` in `BookListStyle.LINEAR`, and a tap calls `BookActivity.start(it.book.id)`.

The new pages need imports: the layout, material3 and icon types, `LaunchedEffect`, `collectAsState`, `rememberCoroutineScope`, `collectAsStateWithLifecycle`, coroutine `launch`, the book UI entry points, `BookListStyle`, and the view models. No other file should need to change, assuming the route constants and view models already exist and the view models are registered with Koin. That needs checking.

Tests should pin down a few behaviours. A null or empty WebDAV address shows the placeholder, and a set address shows verbatim. Confirming on an attach page navigates back only when `attach` returns true. Tapping a book-list line removes exactly that tag. Lines on the single-book page are not clickable. The star argument reaches `setRating`, with 0 when it is absent. Tapping a star-list item starts the book activity with that book's id.